The edit-photo screen's test borrows its application class from an unrelated request-pipeline test, and it opens the screen through the activity's own intent-building helper. So it depends on code it does not exercise, and it does not check the extras a real caller sends. The test should run under a plain Android application. It should open the screen with the picture path and crop options that callers pass, and still prove two things: going back returns no result, and confirming returns a square cut that the test can read from disk.

Today EditPhotoActivityTest runs with @Config(application = RequestPipelineTest.App.class). That ties an image-editing test to a test class in the request library, which the edit screen probably never needs. Anything that changes in that App's startup can break or slow this test for reasons unrelated to cropping. A bare android.app.Application should do, because the screen only needs the picture file, the crop options and the FileProvider. The other picker test still uses RequestPipelineTest.App, so I leave that class alone and only drop this test's reliance on it.

Both activity launches go through EditPhotoActivity.newIntent(picture(), CropOptions.DEFAULT). That helper hides the contract between caller and screen. If the extra keys or the helper change, the test moves with them and never notices that outside callers now send something the screen ignores. I'd rather the test build the intent itself, the way a caller does: an Intent for EditPhotoActivity carrying "PATH" with the picture's absolute path and "CROP_OPTIONS" with CropOptions.DEFAULT. I put this in a small crop(path) helper so both launches read the same. The key strings need a check against what EditPhotoActivity actually reads in onCreate. If they don't match, the screen gets no picture and the drawable-wait loop just runs until its 15-second deadline. I keep the result side on EditPhotoActivity.getResultPath, because that is what callers use to read the answer.

Reading the result currently goes through BitmapFactory.decodeFile. When the returned path points at nothing, that returns null, and the test fails later with a NullPointerException on cut.getHeight(). That hides whether the file was missing or undecodable. Opening a FileInputStream on the result path and decoding the stream should make a missing file fail right there, probably with the path in the message. Try-with-resources closes the stream before the assertions. This adds a java.io.FileInputStream import and drops the RequestPipelineTest import. I also need Application and Intent imported. A comment in the test method notes that both screens run in one test because the FileProvider keeps its roots for the process, so I keep the back-then-confirm order inside a single test method.

The test should pin down the following. Pressing backIv finishes the activity, and getResultPath on its result intent is null. Once the crop view holds a BitmapDrawable, pressing finishTv sets RESULT_OK and finishes the screen. The file behind the returned path decodes to a bitmap whose width equals its height.